The grenade in one of the two weapon loadout sets uses different sprite art from its twin in the other set, unlike every other item. Every item, the grenade included, should share sprite rectangles with its counterpart in the other set, so both game modes draw it the same.

Right now loadWeaponLoadout registers twelve entries per set in the same order. Its comment admits that the grenade alone does not share sprite rectangles across the sets. In the set I'm fixing, the grenade (price 300, damage 90) uses { 88, 204, 78, 68 } for all three frames. The first frame should be { 61, 144, 55, 48 }, which is probably what the other set's grenade uses. Rather than document the exception, I'll correct that first frame so the sets line up. Then I'll tighten the Javadoc so it says icon and sprite rectangles are shared by position, with no grenade caveat.

To pin this down, the existing GameConfigTest case will record the start index of the already loaded set as the registry count minus 12. It then calls loadWeaponLoadout(0) and checks, for each of the twelve positions, that spriteRects match between the newly appended set and the earlier one. This catches any future reordering or sprite art drift in either set.